When the tracking screen opens, the navigation drawer does not reliably highlight the tracking entry. After choosing the "all vehicles" filter, the filter menu highlights the wrong item. Both menus should show the selection that matches what is on screen, so users are not confused.

In the setup code, TrackingFragment calls main.setCheckedItemNavigation(0) with a bare literal. It depends on the tracking item happening to sit at 0, which breaks if the menu order or ids change. When the "all" filter is picked, the filter branch calls main.setCheckedItemNavigationFilter(0). Setup uses MENU_FILTER_ALL for the same call, so that branch probably checks a different entry than the one chosen, unless MENU_FILTER_ALL happens to equal 0.

The fix is to pass MainActivity.MENU_TRACKING for the drawer and MENU_FILTER_ALL in the filter branch. That matches setup and ties each call to a named constant. I still need to confirm that MENU_TRACKING exists on MainActivity and refers to the tracking item. I also need to check how both setters read their argument, whether as an index or an id.

A test should check two things. Opening the fragment highlights tracking. Choosing "all" after another filter moves the highlight back to "all".